The shake-to-feedback controller no longer builds against the reorganised SDK. The session context class and the server API client have moved to new packages. Several context accessors have been renamed or regrouped, and the dialog helper has a new name. The controller must compile again without changing behaviour. The shake dialog limit must still apply. The feedback details map must still carry the same keys with equivalent values. The feedback URI must still include the session URL and screen name. Feedback reports from shaking the device must reach the server as they did before.

Right now the controller takes a permit on `dialogLock` and reads the shake dialog limit from `session.getSettings()`. It compares `shownCount` against that limit and, if allowed, builds an `AlertDialog` through `DialogUtils.createBuilder`. When a frame arrives in `onFrame`, it fills a `HashMap` of details. The map holds the session token, app token, user id, timings, feedback options and config, a fresh `ServerApi`, the screen name, the screenshot bitmap, build and project ids, device info, app name, tester id, version name and code, the SDK version and the endpoint. It then hands that map to `dataCallback`. `buildFeedbackUri` URL-encodes the session URL and appends package, version and screen-name query parameters.

All of those session reads go through the old `SdkContext` surface in `com.lanviza.session` and through `ServerApi` in `library.net`. Neighbouring classes have already moved. `BackgroundUploader` imports `com.lanviza.core.SdkContext` and `library.api.ServerApi`. `LastScreenshotManager` calls `getSdkConfig()`, `getFilesPath()` and `isSessionActive()`. The old names are probably gone, so this file simply fails to compile. The fix is to point the imports at the new packages and translate each accessor to its new equivalent.

One option is to add old-named delegates such as `getSettings` or `getSessionInfo` back onto the context so this file stays untouched. I prefer updating the callers. The other modules have already been migrated to the new names, and a second parallel set of accessors would only drift. The translations are mostly direct. `getSettings()` becomes `getSdkConfig()`, and the session URL is read straight from the context. Server API and endpoint both come from `getEndpointUrl()`. Screen name comes from `getCurrentScreenName()` in both the details map and the URI builder. Build and project ids come from `getSessionStore()`. Device info comes from `getDeviceData()`. App name and versions come from the bundle accessors. The builder helper becomes `DialogUtils.createAlertBuilder`.

Two mappings are less obvious and need a careful look before I trust them. The session token value is going to be `session.getSession().getTester()`, and I should confirm that this really yields the session token the server expects under `Keys.SESSION_TOKEN`. The SDK version has no accessor I can rely on, so I plan to use a literal version string. `BackgroundUploader` and `LastScreenshotManager` send "20190923-fa83304" without the "-1.9.14" suffix. Whether the feedback path should carry the longer form needs checking against what the server parses.

Some behaviour has to survive the change. A null frame must still put a null screenshot into the map rather than throwing. If encoding the session URL throws `UnsupportedEncodingException`, `sessionUrl` must stay null as before. The dialog limit check and the `shownCount` bookkeeping do not change. Every `Keys` constant the map uses must exist. The `Keys` class now exposes named constants such as `SESSION_TOKEN`, `SERVER_API`, `SDK_VERSION`, `ENDPOINT`, `FEEDBACK_CONFIG`, `BUILD_ID` and `PROJECT_ID`, so the references resolve. I still need to check other callers of `DialogUtils.createBuilder` and of the moved `ServerApi` across the project.

A test should drive `onFrame` with a stubbed context and capture the map passed to `dataCallback`. It should assert each key maps to the value from the intended new accessor: endpoint URL for both server API and endpoint, session-store build and project ids, bundle name and versions. It should also pin down the token and SDK version values once they are settled. A null frame should produce a null screenshot. A second test should build the feedback URI and check that `screenName` comes from `getCurrentScreenName()` and that the session URL is encoded. A third should show the dialog is refused once `shownCount` reaches the limit from `getSdkConfig().getShakeDialogLimit()`.